The activity class that bridges to Parse, Facebook and Unity Ads has some small clutter that makes it harder to read. A statement ends in a stray double semicolon. Two callbacks make throwaway final copies of values only so that anonymous inner classes can capture them. A boolean method stores its result in a local just to return it. I'd like these spots tidied so the code reads plainly, with exactly the same behaviour: the same value reaches the Parse user's "info" field, the same skip flag reaches native code on the GL thread, and the ad-availability check returns what UnityAds.canShow() returns.

Right now, setting up the decor view reads the current system UI visibility into uiOption with a statement that ends in ";;". The extra empty statement does nothing, so dropping it has no effect on the flag-building that follows. In parseUpload the parameter is already declared final String info, yet the method copies it into finfo and the two nested SaveCallback bodies use that copy. The copy adds nothing, because a final parameter can be captured by an anonymous class directly. Both user.put("info", ...) calls can use info.

onVideoCompleted has the same pattern with a boolean. skip is copied into fskip so the Runnable queued through Cocos2dxGLSurfaceView.getInstance().queueEvent can pass it to nativeUnityAdsVideoComplete. I'd rather mark the parameter final in the signature and capture it directly than rely on effectively-final capture. I don't want to assume which Java language level the build targets, and an explicit final compiles either way. Adding final to a parameter doesn't change the override signature, so the listener contract is untouched. I keep the note that zoneId is not passed on, and drop the part of the comment that explained the copy.

unityAdsCanShow assigns UnityAds.canShow() to showResult and then returns it. Returning the call directly is the same thing. The method stays public static boolean, which matters if native code probably looks it up by name and signature, so I leave that untouched. unityAdsShow also stays as it is.

None of this should change runtime behaviour, and nothing outside this class needs editing. The renamed references are local to their methods. The main risk is a missed finfo or fskip reference, and the compiler would catch that. For tests, a compile check is most of the value. If there is any harness, it should pin down two things. First, the string given to parseUpload is what gets stored under "info" on both linking paths. Second, onVideoCompleted forwards the exact skip value, true or false, to the native call through the queued event.